The Qobuz background tasks deliver their result through a hook called `onResult`. That name is easy to confuse with the generic background-task machinery they build on, which makes it unclear which method a subclass is really overriding. The hook should get a distinct name across every Qobuz task. Behaviour must stay exactly the same: subscription and favourite checks, playlist pickers, add/remove toasts and play-queue toasts.

`QobuzTask<T>` extends `BackgroundTask<Void, Void, Object>`. It runs `call()` off the main thread. Back on the main thread it shows `Qobuz_Request_Failed` with the exception's error enum when the result is a `QobuzException`, otherwise it casts the result to `T` and hands it to the abstract `onResult(T)`. The class comment says the toast is skipped when the task was cancelled. I suspect `onResult` overlaps in name or meaning with something in `BackgroundTask`, so a reader can't tell the Qobuz hook from the base class's own callbacks. I still need to look at `BackgroundTask` to confirm that. Renaming the Qobuz hook to `onDone` is simpler than renaming anything in the shared base class, which other features probably use too.

Everything that touches the hook has to move together. That means the abstract declaration, the call site, and the `{@link}` in the class comment. It also means every override: four in `PlaylistManager` (subscription check, playlist picker, the add/modify confirmation, add to play queue) and two in `FavoritesManager`. Because the method is abstract, any override I miss stops compiling, unless the base class happens to declare a matching `onResult(...)` signature, so I'll search the project for `onResult` afterwards. A test should pin down two paths. On success, the hook updates the menu item title and enabled state. On a `QobuzException`, only the failure toast appears.